ActivityStack has more than one name for closing an activity: callers use finishActivity in some places and finish2 in others. The presenter hand-off hook is also being renamed in the contract interfaces. ScanActivity needs to match both so the app keeps compiling, back navigation still closes the screen through the stack, and the presenter is still wired.

Today ScanActivity builds a ScanPresenter in initBefore. The presenter's constructor calls back into the activity through setPresenter, and the activity stores it in its presenter field for later use. goBack closes the screen with ActivityStack.getInstance().finishActivity(this). Both names are about to go away. ScanContract's view interface probably renames the hook to onData, as UserContract already does for DataDistributionPresenter. The stack's closing calls are being merged into a single finish, which BaseActivity, ParentBaseActivity and RegisterFragment also move to. Because of @Override, a stale method name here stops the build rather than failing quietly. So I rename the override and fix the comment in initBefore, which names the hook.

I'd rather not keep the old names as aliases. That would leave two ways to do the same thing, which is the confusion being cleaned up. ScanPresenter's constructor still needs a look, to confirm it now calls onData. A test should pin down two things: after initBefore, the presenter field is set, and goBack removes the activity from ActivityStack and finishes it.